The elegant sample app starts the messenger with only endpoints and a delegate, and that leaves several things dead. Pushes never come in and no push token is sent, because the background workers never run. Feedback goes out with no logs attached. Voice messages cannot be transcribed. The app should start all of these the way a real embedding app does, and tests should be able to point transcription at their own service.

Right now onCreate reads the endpoints from the "im.dlg.endpoints" system property, falling back to the server_endpoints string. It passes those to DialogSDK with an ElegantDelegate and calls initialize, and that is all it does. Nothing starts WorkManager, so the push, token and keep-alive workers have no scheduler. There is no app id, so a new FCM token cannot be registered under the Firebase project. No active user collects logs, so a feedback report has no log lines in it. TranscriptionManager is never initialised.

I initialise WorkManager myself with a default Configuration, before touching the SDK. Leaving it to default start-up probably doesn't suit this app, though that still needs a look. The app id comes from gcm_defaultSenderId read as a Long, which is the number the FCM test expects as the device's push project id. I register a LogUploader as active user before initialize, so logs are collected from the start. The transcription URL follows the same pattern as endpoints: a system property, "im.dlg.transcription", falling back to the transcription_url resource. It goes into a new constant so tests can set it. Tests should check three things. A pushed message must reach the updates stream and show a notification with the right title and text. A new token must be stored with the sender id, and feedback must arrive carrying the logged line.